Logging across the app goes through a facade named `a_2` with single-letter methods such as `a`, `c`, `n` and `o`. Nobody can tell from a call site what level a message is logged at, and the custom trees override methods called `l` and `q` whose purpose is just as unclear. This makes the logs hard to review and the logging code hard to maintain. The app should log through a standard, readable API where the level is visible at each call. Each message should keep its wording and stay at the level it has today.

In the barcode view model, every diagnostic goes through `a_2.a.<letter>(...)`. By matching each call's context with its letter, I can read the levels. `o` and `n` appear where something went wrong but is recoverable: a barcode is sent while a response is still pending, the barcode service is unavailable, or the write callback times out. `a` appears for routine tracing, like "sendingBarcode", the container changing, or a received barcode. `c` appears for real errors, such as an "n/a" error string or a `ReadOnlyException` while pressing the trigger. Elsewhere, `a_2.a.d(e)` takes a throwable and `a_2.a.i` logs network transport info. The level is only implied by a letter, and that is the real problem.

The trees in `app.logging` already show the shape of the API. `LineNumberTree`, `CrashlyticsTree` and `DedupingTree` extend `a_2.a_3`. They override `q(element)` to build a tag from a stack frame, and `CrashlyticsTree` and `DedupingTree` also override `l(priority, tag, message, t)` as the sink. That matches Timber's `DebugTree` with `log` and `createStackElementTag`. So I'll move to Timber directly and not keep a renamed in-house wrapper.

A wrapper would add a layer with no behaviour of its own. Timber's `d`/`i`/`w`/`e` names state the level at the call site. In this file the mapping is: `o` and `n` go to `Timber.w`, `a` to `Timber.d`, and `c` to `Timber.e`. In other files, `i` goes to `Timber.i`, and the throwable-taking calls go to the `Timber.e(Throwable)` overload.

I have to keep messages byte-for-byte the same, since people may search logs for them. The `ReadOnlyException` branch passes `e.localizedMessage`, which is nullable. I need to check that Timber's `e(String?, vararg)` accepts it without a Kotlin type complaint. Timber only formats the message when arguments are passed, so a `%` inside a barcode string is fine. The tree overrides must be renamed to `log` and `createStackElementTag`. Their `super` calls must be renamed too, or the trees would not compile. The `yk.a_2` import has to be replaced in every file that uses it, not just this view model. Some of those files are not in this change, and each needs a look. The Timber dependency also has to be in the build. I should also confirm that wherever these trees are planted now, they are planted into Timber's forest, or no output will come out at all.

For verification, I'd plant a recording tree in a unit test and drive `sendBarcode` twice while a barcode is pending. The test should check that a warning-priority entry with the "while waiting for response, abort" text is recorded. A second test should check that a normal send records the "sendingBarcode" message at debug priority. For the trees, a test should confirm that `LineNumberTree`'s tag still ends with the element's line number in parentheses. Another should confirm that `DedupingTree` still drops an identical message repeated within a second.